The names in the help-topic list screen and the page it opens are hard to read: `hdlist`, `listdh` and `getpagenum` say nothing about what they hold. They should be renamed to describe their contents, so the code is easier to follow and change, with no change in behaviour.

In MainActivity, the array of topic titles is `hdlist` and the ListView bound to `R.id.list1` is `listdh`. The ArrayAdapter is built from the array, and the click listener hangs off that ListView and starts Webhtml. In Webhtml, the incoming Intent is held in `getpagenum`. That name reads like a method call, and the other two are opaque abbreviations. I'll rename them to `topics`, `topicList` and `intent`. These are all local variables, so nothing outside their methods refers to them. I'll leave layout IDs such as `list1`, `textitme1` and `wb1` alone, because renaming those would mean touching XML resources.

The comment says the order of rows matters, because each row's zero-based position picks the page. So the array order and the strings inside it must stay exactly as they are, and I'm only changing identifiers. The "page" extra key is also unchanged, and probably `gotohdpage` could get a clearer name later. A quick manual check is enough: each row should still open the same page as before.